Every GUI test class repeats the same scaffolding: a temporary folder for trace files, a field for the window under test, and an after-test step that disposes it. The copies already differ (some check for null, one disposes a different reference). Bookmarks tests should share one common setup and teardown.

BookmarksTest declares its own TemporaryFolder rule and a private JCallStackAnalyzer w. Its @Before open assigns w from Tsv.open and loads named.jrt3 into it, and its @After close disposes w with no null check. PanelTest, ReadersTest, HostToolsTest, DtraceTest and StartTest carry near-identical copies, so I am pulling the rule, the window field and the teardown into one abstract base, WindowTest. BookmarksTest keeps only tnf and its @Before, which now assigns the inherited protected w. The base rule stays a public @Rule field, so JUnit still picks it up in subclasses, and tmp.getRoot() works as before.

The shared teardown disposes ThreadSchedulingVisualizer.window when it is non-null, following StartTest, rather than disposing w. I still need to check that Tsv.open leaves the window it creates reachable there. If it does not, windows opened in open() would stay undisposed between tests. There is no new behaviour to test. The existing bookmark tests should pass unchanged and should not leave windows behind.